The reviews screen imports our custom typeface span under an alias, CustomTypefaceSpan, so the rating-average span is built through a name that matches no class in the project. The alias adds indirection for no benefit. Reference the span by its real name, and keep the rating display unchanged.

ReviewsActivity imports spans.TypefaceSpan under the alias CustomTypefaceSpan. It then uses that alias to build the span that sets the just_eat_basis_regular font on the "/6" suffix of the rating text. The span starts at the index of "/6" and runs two characters past it, with SPAN_EXCLUSIVE_EXCLUSIVE. The alias was probably there to avoid a clash with the framework's android.text.style.TypefaceSpan. Before I drop it, I need to confirm the framework class isn't imported in this file, or the plain name won't resolve to our span.

The fix is to import spans.TypefaceSpan directly and call TypefaceSpan(...) at the single use site. The font lookup and the span bounds stay as they are. The other choice would be to keep the alias and use the framework TypefaceSpan elsewhere, but this file only needs ours. No other file changes, so the spans package stays as it is, and I still need to check that its constructor takes a nullable Typeface, since getFont can return null. A test should check that the averaged text carries exactly one span of our TypefaceSpan type, covering the "/6" characters.